ReadHistoryAction and its sibling handlers are built on helper types whose names say nothing: c9.b_2 as the callback interface, P8.o_2.a as the return value, d9.i_2 for null checks and Q8.m_2.z for building lists. Anyone reading or changing the read-history grouping or clear-all confirmation has to guess what those calls do. I want these handlers to use the standard Kotlin function, Unit, intrinsics and collection APIs directly, with behaviour unchanged. That way the code reads plainly and matches the rest of the project as it moves to these types.

Right now ReadHistoryAction implements c9.b_2 and dispatches on kind. Case 0 groups ReadHistoryDB rows into a LinkedHashMap keyed by a2, seeding each new key with Q8.m_2.z(...), after calling d9.i_2.b(list) on the incoming list. Case 1 casts to ConfirmDialog, calls d9.i_2.e(confirmDialog, "it"), then clears every row with LitePal. Every path returns P8.o_2.a. From how they are used, these look like a one-argument function interface, the Unit singleton, a not-null check, a named-parameter not-null check, and an arrayListOf builder. The names themselves are unclear, so I map them by role.

I plan to change the types and calls in place and leave the structure alone. The class becomes kotlin.jvm.functions.Function1, and unit becomes kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNull and checkNotNullParameter, and the list seed becomes CollectionsKt.arrayListOf. I could rewrite the switch into separate lambdas or remove the now-redundant null checks. But the point is a mechanical swap that keeps behaviour the same, so I keep the checks and the grouping order. Insertion order in the LinkedHashMap and the "it" parameter name in the failure message both stay as they are.

The same swap has to happen at the same time in ResultHandler, BookmarksEditHandler, BookmarksAdapterHandler and probably others. Callers that store these as c9.b_2 or c9.a_2, such as BaseActivity's pendingCallback and resultCallback, need to switch to Function0 and Function1, or the build breaks. One thing still needs a look: arrayListOf must return a mutable ArrayList, because case 0 later calls list2.add. A test should check that rows A(X), B(Y), C(X) group as X:[A, C] then Y:[B]. It should also check that confirming clears the history and returns Unit.